Our OkGo request builders pass `new boolean[0]` as a trailing argument on every `.params(...)` call. It adds nothing and clutters every request, including the public-affair detail and assignment requests in the assign-public-affair screen. I want these calls reduced to just the key and value, here and in the other screens that build requests the same way. The requests must stay exactly the same: same keys, same values, same replace behaviour. The point is readability and one consistent style.

In `loadBeanData` and `commit`, each parameter is added with `.params(key, value, new boolean[0])`. The keys are token, affairId, clientType, machineId, machineName and villageDeptId for the report list, and userId, token, propertyUserId and affairIds for the assignment. The last argument is an empty array. A comment elsewhere in the project says it only leaves the library's default for the replace flag. That trailing argument is probably a varargs `boolean... isReplace`. Passing an explicit empty array is then the same as passing no extra argument, so dropping it should change nothing at runtime.

I'm dropping the argument rather than passing an explicit replace value or wrapping the calls in a helper. Either of those would state a choice the code never made, or add a layer for no reason. The call chain, `tag(this)` and the `JsonCallback` handling stay as they are. One thing to check: a few calls pass values that are not strings, such as `Build.VERSION.SDK_INT`, the page number, the literal 10, and the map latitude and longitude. Those must still resolve to the typed overloads that accept a varargs tail, and not to some other overload. Values that may be null, such as the district id from `UserInformationManager`, should behave as before, because only the flag argument goes away. The same edit belongs in the other request builders, the update check, the village add, the temperature report and list, the car-model search and the repair schedule, so the style is uniform.

A test should build each request, then check that its parameter map has the same keys and values as before, with no duplicate entries where the replace default applies. It should also check that the request still compiles against the intended overloads.